The test classes ConnectionTest and LinkTest each carry an identical private helper that loads a tray icon image from a configuration key. Having the same code twice means a change to icon loading must be made in two places. Tests should share a single copy.

Both ConnectionTest and LinkTest define a private static icon(String key). It looks up the configuration property for the key and passes it to ObbeDor.createImage with the description "tray icon". ConnectionTest uses it to build ObbeDor.trayIcon before each run. LinkTest presumably uses it in its assertions against tray icon images. PrintServerPeer is already the shared test support class both suites use; LinkTest starts its peer from it. That makes it the natural home. I'll move the method there as a package-private static and have both tests import it statically, so every call site stays unchanged.

I'm not creating a new utility class, because PrintServerPeer already collects helpers in the same package. Its behaviour stays exactly the same, so no new test is needed. It is enough that the existing suites still compile and pass. Both tests will then stop needing their java.awt.Image imports, and PrintServerPeer will need one.